Several dependency-graph setup classes, RenderModule among them, pass a literal null to factory constructors through a redundant (Object) cast, for example in UpdateFactory(this.networkState, 18, (Object) null). Nearby calls such as the (…, 4, null) ones already pass a bare null. The casts add noise and make the wiring harder to read. The wanted outcome is consistent, uncluttered call sites with unchanged behaviour.

In RenderModule, settingsListener is built from UpdateFactory(this.networkState, 18, (Object) null), and cacheSource from ActionFactory(this.networkState, 11, (Object) null). The same pattern appears in the other graph classes I'm touching. There, some calls already pass a plain null in that third position. A cast on null is only needed when overload resolution is otherwise ambiguous. Here I expect it is just leftover noise, so I plan to drop it and pass null directly. I'm choosing this over adding named constants or helper methods because those would add indirection for a purely cosmetic cleanup. The edit doesn't touch the integer kind arguments (18, 11) or anything else at these call sites.

The real risk is overload ambiguity. If UpdateFactory or ActionFactory has another three-argument constructor whose last parameter is a reference type, a bare null could fail to compile or bind to a different constructor. I still need to check each factory's constructors, the ones in RenderModule and in the other changed files, before removing the cast. Since behaviour should be identical, the check that matters is compilation. The existing graph-construction tests should show that settingsListener and cacheSource still resolve to the same providers.